The ticket screen and its test lean on unclear short names such as `Q7.a_2`, `Y.g_2`, `z_2` and `s_2`. That makes it hard to see what the refresh observer is, or to check that it is disposed when the screen stops. The code should use the real library types and methods, so it stays readable and the test checks something meaningful.

SubTabTicketActivity keeps its periodic refresh subscription in a private `observer` field typed as `Q7.a_2<Long>`. It colours the card with `Y.g_2.c`, loads the QR drawable with `Y.g_2.e`, and sets up the recycler view with `z_2` and `s_2`. From the way they are used, these probably match RxJava's LambdaObserver, ContextCompat.getColor and getDrawable, DividerItemDecoration and DefaultItemAnimator. I want the activity to name those types directly. The field becomes `LambdaObserver<Long>`, and the decoration gets an explicit VERTICAL orientation. I also add the RxJava imports for the interval subscription, so the later wiring can use them. Other files in the project likely need the same treatment, so they still need a look.

The test `theRefreshStopsWhenTheScreenStops` reads `observer` by reflection and casts it to `Q7.a_2<*>`. It calls `d()` to check disposal. Since the field type changes, the cast must change too, to `LambdaObserver<*>`, and the check becomes `isDisposed`. The test should still show that the observer is live after setup and disposed after pause and stop.